Bulk contact creation can hang or report wrong results. When the background worker throws partway through, the run is never marked finished, so stop() and the status polling wait forever. The stop and completed flags are shared between the request thread and the worker, and the request thread does not reliably see changes to them. The per-run message for the first failed app also starts with the literal text "null". Rows without a user name are added to the name-to-details map anyway. Runs should always finish cleanly and report accurately.

The worker loop runs on its own thread and reads `stop` between rows and pages. `stop()` on the request side polls `isCompleted`. Both are plain booleans, so neither thread is guaranteed to see the other's write, and the loop may never notice a stop request. Marking both volatile is the smallest fix that makes the hand-off visible. Nothing here is a compound update that would need a lock or atomics. Separately, the worker sets `isCompleted` to true only when post-processing ends. If an exception escapes to the outer `catch (Exception e)`, it is printed and the flag stays false, so the poller spins. I'll set `fcBulkUserCreationListener.isCompleted = true` in a finally on that try, so every exit path marks completion.

The message bug is in the else branch, which is reached when `getRusMessage()` is null or empty. It then prepends that value anyway, producing "null..." when it is null. That branch should just set `rb.getString(appsResult)`.

When building `nameVsDetails`, `userName` can probably be null for malformed rows. Putting a null key either fails, depending on the map type, or creates a meaningless entry that later lookups collide on. So I'll skip the put when it is null. The `managerAndPwd` work before it stays the same.

Tests should check three things. A worker that throws mid-run must still leave `isCompleted` true, and `stop()` must return. The first app error message must equal the resource text with no "null" prefix. A row without a user name must not add an entry keyed by null.